The "select all" checkbox on the change order estimate screen comes up checked whenever the number of selected items equals the number of listed rows, even if the selected items are different ones. It should be checked only when every listed item is actually selected. Separately, the screen's static context reference should not outlive the screen after it is closed.

Right now the checkbox state is set from `itemsListSelected.size() == contactDatas.size()`. The existing comment admits that this compares counts only. So three stale selections can check the box against three different rows. The selection is keyed by item id, so I'll walk `contactDatas` and check `itemsListSelected.containsKey(item.getItem_id())` for each row. I'll stop at the first miss and set the checkbox from that result. Extra selected keys that aren't listed no longer make the box checked. An empty list leaves `allSelected` true. I still need to decide whether that is acceptable, since the checkbox is only made visible when `contactDatas` is non-empty.

Separately, `finalcontext` is a static reference to the activity. I'll clear it in `onDestroy`, but only when it still points at this instance, so that a newer instance isn't wiped. A test should cover equal counts with mismatched ids and expect the box unchecked, and a full matching selection expecting it checked.